MelvaRexState's Parcelable CREATOR currently comes from a shared numbered creator, ParcelableCreator(17), instead of reading the state's own fields. Restoring the state from a Parcel should rebuild exactly what writeToParcel wrote. Callers also need a simple way to make the initial state.

Today CREATOR is a shared ParcelableCreator built with the number 17, and AttendanceHelpState uses the same class with 18. What that number selects is unclear, and nothing near MelvaRexState ties it to this class's write order. The writeToParcel comment already says the creator has to read back in the same order it writes, with a 0/1 int saying whether an error follows. So I'll put the read logic right next to the write: use a lambda-based ParcelCreator that reads the PrimaryLocationState name, a nullable Location through readParcelable with Location's classloader, the Destination name, then the int flag and, if it is non-zero, a StateError from StateError.CREATOR. AttendanceHelpState moves to the same style, which also lets it drop its unchecked cast.

I'm also adding a no-arg constructor for the initial state: BASE, no location, Destination.NONE, no error. The reads use valueOf and readString()!!, so a bad parcel throws instead of silently recovering. A test should round-trip through a Parcel both with and without an error, and with a null location, and check the result equals the original.